The playlist header composable, like several other screens, types its callbacks with unrelated project classes such as `Block`, `AuthRepository` and `ComposableLambda`. Those casts and fields do not match what the lambdas really are. Callbacks should use the standard Kotlin function interfaces so the code type-checks and is readable.

In `composePlaylistHeader`, the captured value that becomes the play button's action is cast to `Block`, and the second capture is cast to `PlaylistData`. Across the project, one-argument callbacks are typed as `Block`, no-argument ones as `AuthRepository` or `ComposableLambda`, and generic content as `LambdaFunction`. Those names describe repositories or lambda wrappers, not function shapes, so a cast like this one is misleading and probably fails against the real objects passed in. The fix is to use Kotlin's own `Function0`, `Function1` and `Function2` by arity. Here the captured block takes an argument, so `Function1` fits.

The imports for the `kotlin.jvm.functions` types and `Unit` go in, matching the other files. Elsewhere the same mapping is needed: fields, constructors and casts at call sites such as `Button` and `TextButton` take `Function0`. Where the arity varies, the general `kotlin.Function` is used. I still need to check every creator of this lambda to confirm it passes a `Function1`. A test should pin down that invoking the header's play action with a real Kotlin lambda goes through without a ClassCastException.